The favorite folder's list of items is named `folders`, but it holds every kind of favorite, not only subfolders. This misleads readers of the code. It should carry a name that reflects mixed content. Replacing an edited favorite by id must behave exactly as it does now.

In the dialog listener, when an existing favorite is edited, the code takes `folder.lock`. It makes a `FavoriteGroupBackup`, then walks `folder.folders` by index. It compares each element's `getCommonProperties().id` with `favoriteId2` and puts the new favorite in place of the first match before breaking out. The comment says that if nothing matches, the folder is left as it was but its revision still rises and it is saved. The trouble is only naming. `folders` reads as if it held subfolders, yet here it holds ordinary favorites, so `entries` is the better name.

I am renaming the field on `FavoriteFolder` rather than adding an alias, so nothing can still reach the list under the old name. That means every use elsewhere has to move to `entries` as well. Those uses probably include the backup class, serialization, and adapters, and they still need a look. The loop logic, the first-match-only rule, and the lock stay as they are. A test should pin down that editing replaces only the first entry with a matching id, and that an id with no match leaves the entries unchanged.